Auto-reply chat rows can show the wrong text. When a message has an empty body, the text view keeps whatever it displayed before, so a recycled row may show another message's title. An empty body should leave the row blank.

In RowAutoReply's bind, when the message has a chat message I look at content.content. If it is non-empty, I parse it as a CommonTipTextBean and set its title on tvChatContent. Otherwise nothing happens, and the doc comment even says an empty body leaves the text view unchanged. Since this is a list row whose holder and TextView are probably reused, that leftover text belongs to whatever message was bound there before. That is the stale-content bug.

The smallest fix is an else branch that sets the text to an empty string, and a comment update to say an empty body clears the view. I'm leaving the case where getChatMessage() is null as it is, because that is a separate question. A test should bind a row with a title and then rebind the same holder with an empty body, and check that the text is empty.